The offline video detail screen has three problems. It pushes the watch record to the server even when the user has not bought the course. A slow background lookup of the last-played item can overwrite the current video index after the user has already switched to a different video. Stepping back to the previous column can crash when the video list is empty. Remote watch records should only be synced for purchased content, the index should reflect what is actually playing, and going to the previous column must never crash.

When a position is restored, the last step calls syncWatchRecord unconditionally. Sync should only happen for purchased content, and the activity already tracks that in isBuy. So I'll gate the call on isBuy and leave the local position update on PlayCtrlView as it is. Whatever isBuy means for trial playback still needs a check, so that buyers keep syncing as before.

getLastPlayColumnInfo walks goodsInfo.videoVos on Dispatchers.Default and writes videoIndex from that background thread. If the user picks another video before the loop finishes, the stale result clobbers the index, and the write also isn't confined to the main thread. I'll record the match in a local foundIndex instead and apply it in the existing Main-dispatched block. It only applies when a match was found and the materialId asked for still equals the activity's current materialId. I'm choosing this over cancelling the job or adding a lock because it is the smallest change and fits the callback that already hops to Main. The callback still receives playColumnInfo either way, so callers behave as before. When nothing matches, videoIndex keeps its previous value, as the comment already says, and I'll update the comment to say the index is now recorded on the main thread.

In previousColumn, videoIndex is clamped to at least 0, but get(0) throws on an empty list. Switching to getOrNull lets info be null, and the fields copied into info1 become null instead of crashing. Whether callers cope with an empty ColumnInfo probably needs a look. Tests should cover four cases: restoring a position with isBuy false makes no sync call; a lookup that finishes after materialId changed leaves videoIndex alone; a matching lookup sets videoIndex on the main thread; and previousColumn on an empty list returns without throwing.